The Robolectric test driver has no way to wait for a dialog or a toast. The new Mine-tab tests need to confirm deletions, pick country codes in a popup and check error toasts that show up after network calls. Each of those tests would otherwise repeat its own looper-polling code. A shared helper in the driver should cover both waits.

The driver already has idleUntil, which runs the main looper with a description and a condition, and texts, which collects the strings under a view. It has nothing for dialogs or toasts. Both appear asynchronously after a click or a server reply, so a plain assert right after performClick can fail. I will build on idleUntil and not add a second polling loop. For dialogs I will go through ShadowDialog.getShownDialogs and keep only those still isShowing. I match on texts of the window's decor view, because the tests know the message, such as a delete confirmation, not the dialog's class. Several dialogs can match, so I keep the last match and return it, which is probably the newest. Callers can then click its buttons. This needs imports of Dialog, ShadowDialog and ShadowToast.

For toasts, ShadowToast.getTextOfLatestToast can return null. Wrapping it in String.valueOf turns a null into the string "null" while polling, though text.equals would take null without an NPE anyway. Because I compare only the latest toast, a later toast hides an earlier one. Tests should check this: the matching dialog is returned, and a mismatched or stale toast fails with the described message.